The serializers for InvoiceDetailLineDto, and for several other serializable models such as ForecastProductRoute, CustomerFormRoute, ChangePasswordRequestBody, LowStockRow, StockTransferLine, ReturnableItem and ResetPasswordRequestBody, wrap their optional string fields through a project-local helper named NullableSerializers. The standard kotlinx.serialization builtins already provide nullable wrapping. The models should use the library's own nullable wrapper, so they rely on the supported, documented behaviour and not on a separate in-house path. Field order, which fields accept null, and the overall serialization behaviour must stay exactly as they are now.

In InvoiceDetailLineDto's serializer, the 22-slot child serializer array wraps the shared StringSerializer.INSTANCE with NullableSerializers.nullable for indices 0–3 and 16–20. The other slots are plain Int, Double, Long and String serializers. Slot 21 is the list serializer taken from the shared lazy childSerializers slot. The same helper shows up across many models, so the dependency is spread widely. I want to replace it with kotlinx.serialization's BuiltinSerializersKt.getNullable. That is the Java-visible form of the `.nullable` extension property in kotlinx.serialization.builtins, and it is the wrapper the library itself expects for nullable elements.

The change is mechanical. I swap the import of unnamed.NullableSerializers for kotlinx.serialization.builtins.BuiltinSerializersKt and replace each nullable(stringSerializer) call with getNullable(stringSerializer). I keep the single shared StringSerializer instance. I also leave the non-null slots and the lazy list slot at index 21 untouched, so deserialize and writeSelf still share one list serializer instance. I'm not adding a new local wrapper or pre-building a shared nullable instance, because behaviour should stay the same, not be restructured.

Index positions must stay identical, since the encoder uses encodeNullableSerializableElement against these slots. One edge case is whether NullableSerializers.nullable differed from the library's version in any way, for example by returning an already-nullable serializer unchanged or by producing a different descriptor name. That still needs a look before I remove it. The other models need the same swap. Once nothing references NullableSerializers, it can probably be deleted. A test should round-trip an InvoiceDetailLineDto with null and with non-null values in each of the nine nullable string fields. It should also check that the descriptor's elements 0–3 and 16–20 report nullable and that the rest do not.